The second parameter of saveWallpaperFile in Gallery131764 is named ignoreNonJpegFiles. That is misleading. The method never looks at whether a file is JPEG. The flag only decides whether the saved copy is named "wallpaper" with the asset's extension. It should have a name that says this so readers stop misjudging the method.

Right now saveWallpaperFile(int itemId, boolean ignoreNonJpegFiles) branches on the flag and nothing else. When it is true and fileName is non-null and non-empty, it takes the extension from the last "." and replaces the name with "wallpaper". The comment above that branch already says applyWallpaper passes canSetWallpaper, which is true on that path, so a true flag means "this copy is for the wallpaper". Nothing in the method filters out non-JPEG files, so the current name describes behaviour that isn't there.

I'll rename the parameter to isWallpaper and update the single check that reads it. The signature's types and position stay the same, and callers pass the value by position, so no call site changes. Behaviour stays the same. That includes the existing edge case where a name with no "." makes the substring call fail, which I'm leaving alone. There is nothing new to test. Existing tests should still see "wallpaper" plus the asset's extension when the flag is true and the asset's own name when it is false.